The booking flow's coordinator is told to show the booking status with only a booking-sheet screen that exposes its view. The status step still expects the booking activity and view to be handed in directly. Status display should work from what the coordinator has.

Today `BookingStatusRunnable` is built from a `BookingActivity` and a `View`. When it runs, it looks at the view's parent as the nav host and lays the bottom sheet around it. The coordinator's `showBookingStatus` only gets a `BookingListener`, which offers `bookingView`, plus its own `activity`. So every caller would have to dig out and cast both pieces itself. I'm adding a secondary constructor that takes the listener and a `PlaceBookingCoordinatorImpl` and delegates to the primary one. That keeps this extraction in one place, in the same style as the other runnables that take the coordinator. The primary constructor stays for any existing callers, and `run` does not change.

The cast `coordinator.activity as BookingActivity` is strict. If the activity on top is something else, or is missing, construction fails instead of quietly doing nothing. That fits, because the booking status only makes sense over the booking screen. Still, `showBookingStatus` should probably post this on that activity's UI thread and only when it is on top, and that needs a look. A test should check that the listener-built runnable acts on `bookingView` within the coordinator's `BookingActivity`, and that a non-booking activity fails right away.